When a user in the forgot-password flow requests a verification code for a number that has no account, the app says the phone number is already registered. That message is wrong and confusing in this flow. It should tell the user the number is not registered, while normal registration keeps its current message.

Register_2_Activity handles the auth-code request response. When rescode is 2 it always shows R.string.reg_phone_exist. This screen probably serves both registration and password recovery, and Register_1_Activity.currentType records which flow is active. In the recovery flow the server returns 2 for the opposite case, a number with no account, so users get told the very thing that is false.

The smallest fix is to branch inside the existing rescode 2 case on whether currentType equals Register_1_Activity.TYPE_FIND_PASSWORD. If it does, show R.string.phone_not_registered; otherwise keep reg_phone_exist. The other rescodes (1, 3, 4) are unchanged. I still need to check that phone_not_registered exists in the string resources and that currentType is reliably set before this screen runs, since it is static state. A test should pin down both branches for rescode 2.